The network state kept in GlobalConstantVariables.IS_WIFI_QM is written and read as bare integers from 1 to 6. This happens in the start presenter, the Wi-Fi state receiver, StartActivity and LoginActivity. Nothing in the code says that 1 means the QM Wi-Fi, 2 ordinary Wi-Fi, 3/4/5 mobile 4G/3G/2G and 6 unknown or none. Readers have to work it out from comments or context, and a wrong digit would compile silently. I want every write and comparison to read by meaning, with the stored values and behaviour unchanged.

Today checkInternetState first looks at the SSID from SystemInfo.getWifiName. If it contains the qm_wifi_name string resource, it sets IS_WIFI_QM to 1. Otherwise, when the ACCESS_WIFI_STATE permission check passes, it reads the active NetworkInfo. A null network gives 6 and a Wi-Fi type gives 2. Mobile subtypes map LTE to 3, UMTS/HSDPA/EVDO variants to 4 and CDMA/GPRS/EDGE to 5, with anything else falling to 6. A non-Wi-Fi, non-mobile type also gives 6. WifiStateChangeReceiver repeats the same mapping, only in a different case order. StartActivity and LoginActivity test "== 1" or "!= 1" to decide auto-login mode, whether to fetch the device MAC, close-button visibility and back behaviour. The only clues to what each digit means are inline comments and the surrounding case labels.

The cause is that the state is a plain int with no named values. I will add named int constants to GlobalConstantVariables: INTERNET_QM_WIFI, INTERNET_WIFI, INTERNET_4G, INTERNET_3G, INTERNET_2G and INTERNET_UNKNOWN. Each keeps exactly its current number, and every literal at these sites is replaced with its name. An enum would be more type-safe. But IS_WIFI_QM is probably read elsewhere, perhaps sent to a server or compared in places I still need to check, so changing its type would widen the change and risk altering values. Int constants keep the field's type and every value the same.

There are edge cases to keep intact. The case where the permission check fails must still leave IS_WIFI_QM untouched, and I am only swapping the right-hand sides, so that stays as it is. The loginAuto call in StartActivity passes a literal 2 or 1 to the gateway. That is a separate login-type parameter, not a network state, so I leave those numbers alone rather than wrongly reuse the new names. Each mapping must keep its number: 4G is 3 and 2G is 5, so the ordering is not ascending by generation. Swapping 3 and 5 by mistake would be easy.

Besides this presenter, the receiver, StartActivity and LoginActivity must all switch to the constants. LoginActivity's comments still say "IS_WIFI_QM set to 1", which stays accurate. I should also search the project for any remaining numeric comparisons against IS_WIFI_QM. A test should pin each constant to its numeric value, 1 through 6. It should also drive checkInternetState with mocked NetworkInfo types and subtypes and assert the resulting IS_WIFI_QM, matching the receiver's mapping.